The composable content code does not compile today. Two statements are written on one line with nothing between them. Layout alignments are also referenced through a shorthand holder, `Alignments`, instead of the standard Compose alignment constants. The wanted result is that these bodies build and read as ordinary Compose code, with the same centered box layout and the same key-hash update behaviour as now.

In ContentSwitchFunction, the else branch builds a padded full-width modifier and gets a box measure policy from `androidx.compose.foundation.layout.f.d` with `Alignments.CENTER`. It then writes the composite key hash. Inside the `if (composer.inserting || composer.rememberedValue() != compositeKeyHash)` block, `updateRememberedValue` and `apply` sit on one line with no separator. Kotlin does not accept two statements run together like that, so the file does not compile. The fix is a semicolon. I keep the two calls in their current order, and the condition stays as it is. The point is that the hash is written only when inserting or when the stored value has changed.

For the alignment, I switch to `androidx.compose.ui.Alignment.Center`. Keeping or rebuilding the `Alignments` holder would leave every caller depending on it. Several other content classes share both problems, with `TopStart`, `CenterStart`, `CenterEnd`, `CenterVertically`, `CenterHorizontally` and `Start`, so they should be fixed the same way.

I still need to check whether anything else uses `Alignments`. A test should confirm that the box content is still centered and that the key hash is written when the condition holds and skipped when it does not.